The call-screen classes, including the report dialog's text watcher, run their null checks through an in-project helper class, `checks.NullChecks`. The media listeners, the video list loader and the call-screen task do the same, and the task also draws its random video index from an in-project `rng.RandomProvider`. These one-off helpers copy what the Kotlin standard library already provides. Having both is duplication that has to be kept in step by hand. The wanted outcome is for these classes to use the standard Kotlin runtime helpers, with the same checks and behaviour as today.

In the text watcher, each switch case first checks that its callback argument is non-null (charSequence or editable) using NullChecks.checkParameterNotNull. In the onTextChanged path it then reads reportTitle or reportCancelText from the CallScreenActivity and checks that field with NullChecks.checkNotNull before setting the "/200" counter text. The sibling classes follow the same pattern with "this$0" and similar parameter names. CallScreenTask also uses NullChecks.checkValueNotNull for the "get(...)" value it reads from the video list.

My plan is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. The same name strings are passed through unchanged. In CallScreenTask, RandomProvider.defaultSource.getRandom().nextInt(size) becomes Random.Default.nextInt(size). I am mapping rather than swapping in plain Java null checks so the code keeps Kotlin's exception types and messages.

I have to confirm that the Kotlin stdlib is already on the app's classpath. Intrinsics lives in kotlin.jvm.internal, so I also need to check that calling it from Java compiles cleanly in this build. Two things to verify for equivalence:
- That NullChecks throws the same kind of exception as Intrinsics. If it does not, the type of the failure a caller sees changes.
- That Random.Default.nextInt still throws on an empty list, as the existing comment says, and still returns an index from 0 to size-1. The comment's "0..4" for 5 entries should still hold.

Once everything is ported, I will search for any remaining uses of NullChecks and RandomProvider. If none are left, those helpers can probably be deleted.

A test should pin down the following:
- Typing into the watched fields updates the counter text to the input length followed by "/200".
- A missing reportTitle still makes the watcher fail fast.
- The random index stays within bounds.